Push reporting always goes to the built-in host chosen from the bind package and the debug flag. There is no way to point every package and environment at one test or debug report server, which makes debugging hard. A single override should redirect all reporting when it is set.

Today getReportHost picks a host from bindPackageName and isDebug. When isDebug is true it returns default_debugHost_mainland, and a null isDebug throws on unboxing. Nothing outside that choice can steer it, so pointing reports at a local or staging server means changing code. I want one debug setting, a "host[:port]" string, that overrides every package and environment at once.

I'll keep a static volatile String in PushHostCreator with a public setReportHost setter. getReportHost checks it first and returns it before the isDebug test. That also means a null isDebug no longer throws while the override is set. Volatile is enough because each write is a single reference assignment and later reads may happen on other threads. Passing null clears the override. I add no validation. The setting probably has to be wired from a debug config or entry point, which still needs a look. A test should pin down that a set value wins for any package and flag, and that clearing it restores the old behaviour.